The list-item binding classes in the chat UI kit, including the one for beldetro_list_base_items, implement an interface and call a view-lookup helper whose names (a_2, o1_2.D) are unclear. They cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the lookup does. These bindings should use the standard AndroidX view binding library the way generated bindings do. Binding behaviour must not change: each required view is still found by id, and a missing view still fails with that view's id.

Today `BeldetroListBaseItemsBinding` implements `a_2`. Its `bind` method walks the required ids in order: `avatar`, `avatar_container`, `checkbox_view`, `iv_checkbox`, `status_indicator`, `subtitle_container`, `tail_view`, `title_container` and `tv_title`. Each one goes through `o1_2.D(id, rootView)`. A null result leaves `id` naming that view and breaks out of the `missingId` block. A comment in a sibling binding says `getResourceName` then turns that id into the exception text, and this file probably does the same. `parentView` is never looked up; it is the root cast to `LinearLayout`.

The trouble is the types, not the flow. `a_2` is not `androidx.viewbinding.ViewBinding`, so this binding cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. Someone reading `bind` also has to guess what `D` does. The class already has the shape of a generated binding: a private final `rootView`, a static `bind`, and a labelled break. So the cleanest fix is to make it match one. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could keep the helper and wrap it in an adapter, but that leaves the odd types in place. Renaming the helper locally would still leave this binding outside the library's type.

The library method takes its arguments in the opposite order, `(View rootView, int id)`, so every call has to be swapped. Because one argument is an `int` and the other a `View`, a call I miss will fail to compile instead of misbehaving, which helps. What still needs a look is whether `o1_2.D` has exactly the semantics of `findChildViewById`. As I understand the library, it returns null when the root is not a `ViewGroup`, and otherwise searches the root's children for the id. The root here is a `LinearLayout`, so the cases that matter are the same. I'll confirm the old helper does not also match the root's own id or do anything else different. The interface change should be safe if `getRoot()` already returns the non-null `LinearLayout` root. I also need to make sure the view binding artifact is a declared dependency of the module.

The same migration belongs in the sibling bindings in this package: call logs, group member list item, conversations list item, and probably others. Some of them use other unclear names, such as `views.ViewLookup` and `binding.ViewBinding`, with the same id-first argument order. Some already implement `ViewBinding` but still call `o1_2.D`, and their comments naming that helper should be updated. Doing all of them together keeps the package consistent. Once nothing references the old helper and interface, they can likely be dropped, but I'll search the project before removing them.

A test should inflate `beldetro_list_base_items` and check three things: `bind` returns an object whose fields are all non-null, `getRoot()` is the inflated `LinearLayout`, and `parentView` is that same root. It should also bind a layout missing one required child, for example `tv_title`, and assert that the exception message names that id. That pins down both the lookup and the error path after the swap.